The GrimoireWidget buttons build their launch intents with the raw number 536870912 as the intent flag. The comment right above says they set FLAG_ACTIVITY_SINGLE_TOP, but nothing in the code shows that. The flag should be readable by name, and behaviour should stay exactly the same.

Each of the two InfoButton intents targets MainActivity, with "grimoire_route" set to either "wheel" or "moon". Both call addFlags(536870912). That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the runtime behaviour already matches the comment: an activity already on top gets onNewIntent instead of a new copy. Only the literal hides this.

I am replacing both literals with the named constant. I am not pulling the intent construction into a helper, because I want this kept to a pure readability change. The compiled value is identical, so routing and task behaviour do not change. Sibling files are being cleaned up the same way: the night-mode mask becomes Configuration.UI_MODE_NIGHT_MASK, and WindowCompat.setDecorFitsSystemWindows is used. Any other magic flag values in the widget code probably deserve the same check. A test could assert that both button intents carry FLAG_ACTIVITY_SINGLE_TOP and the expected route extra.